Several names in the launcher's main activity and its helpers carry a meaningless "2" suffix. Examples are the toast helper method, the launcher registration method on the app-state singleton, and local variables such as app2, intent2 and pageSize2. Someone reading the code cannot tell whether a non-suffixed twin exists or what the difference would be. Please give these the plain, descriptive names their purpose suggests, across every caller, without changing behaviour. Toast text, dialog flow, page clamping and the launcher setup order should all stay exactly as they are today.

Right now MainActivity calls ToastHelper.show2 for messages like "暂无星河应用" and "此机型不支持该操作". It registers itself through app.setLauncher2(this) before launcherModel.startLoader(). The home-app loop in addHomeApps iterates with a variable named app2. The default-apps settings launch builds intent2. addPageView clamps the current page against pageSize2, which is pages.size() - 1. None of these suffixes mean anything. LauncherAppState's own exception text already says "setLauncher() called before init()", so the method name disagrees with its own message. The task is purely about naming.

My approach is to rename in place rather than add alias methods. If show2 and setLauncher2 were kept alongside new names, the ambiguity would just become permanent. setLauncher2 becomes setLauncher, which finally matches the IllegalStateException text. show2 becomes show on ToastHelper. Before doing that I still need to check that ToastHelper has no existing show(Context, String) overload. If it does, the rename would collide or silently redirect calls, and then I would have to pick a different name. For locals I prefer meaning over plain suffix removal. intent2 becomes defaultAppsIntent, because it opens Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. pageSize2 becomes lastIndex, since it is size minus one and is what the clamp compares pager.getCurrentItem() against. In addHomeApps, app2 becomes app. The earlier loop in that method also uses app, so I need to confirm the two loop variables are scoped separately. I also need to check that nothing in that method's scope already uses the name app, so the new name shadows nothing.

Callers outside this activity have to move too. PostListPage uses show2 for page-number validation, "刷新成功", the first/last-page messages and its error handlers, and all of those switch to show. Other files probably call show2 or setLauncher2 as well, so I'll search the whole project. A leftover call would fail to compile, which at least makes any miss loud.

Since behaviour must not change, a test should pin down a few things. The toast messages and their conditions should be the same. The page clamp should still pick min(currentItem, pages.size() - 1) after pages are removed. setLauncher should still throw IllegalStateException when called before init(). Beyond that, a clean build with no remaining references to the old names is the main check.